The speed dial fragment still reads the old settings class. It uses that class for the search box A/B flag and for the "show default browser prompt" preference. The rest of the browser is moving onto the newer settings class. Point the speed dial at the same settings store so that these two preferences are read from where everything else now reads and writes them. Their current behaviour and default values should stay as they are.

Today the speed dial fragment imports BrowserSettings from the old settings package and reads two values through its prefs field. The first is "abSearchboxEnabled" as an int with default -1, read once when the config manager's abSearchboxChecked is false. The second is "showDefaultBrowserPrompt" as a boolean with default true, which gates the default browser prompt together with the speedDialTab check and the "defaultBrowser" setting. Other classes, such as the stats tracker, are switching to the settings2 BrowserSettings. In that class the SharedPreferences field is called settingsPrefs. If this fragment stays on the old class, it may read a different store from the one other code writes to. That would probably leave the prompt or the A/B flag out of sync.

The fix is to swap the import and read settingsPrefs in both places. I could add typed getters to the new class, but a direct read keeps the keys and defaults exactly as they are now. It also matches how the stats tracker reads "prevSearch" and "prevAppDefault". I still need to check what the settings variable used at the prompt check refers to, and confirm it is the settings2 instance. A test should confirm that -1 leaves searchboxEnabled untouched, that 1 enables it, and that the prompt shows when the key is absent and is suppressed when it is false.